The child drawer screen still uses its own ChildDrawerAdapter to show its list of search tags, even though the tag list elsewhere is drawn by SearchTagAdapter. Having two adapters for the same tag rows means two places to keep in step. The drawer should reuse the shared tag adapter, so tag and tag-group rows look and behave the same as in other tag lists, including checking, syncing checked state on retry, and clearing checks on completion.

Today ChildDrawerActivity builds a ChildDrawerAdapter in setupRecyclerView, fills it with childDrawerViewModel.sortedTags after expandCheckedSubGroups runs, and later casts binding.recyclerView.adapter back to ChildDrawerAdapter twice. In onRetry it reads the `items` property and passes it to syncCheckedState. In onComplete it calls clearAllChecks. SearchTagAdapter already renders SearchItem.Tag rows as check boxes and SearchItem.TagSub groups with the hierarchy layout, which is the same data the drawer shows. SearchTagAdapter is also moving onto SafeListAdapter, and every access goes through getItems() rather than an `items` field. So I switch the drawer to SearchTagAdapter and update all three uses together. The construction, the onRetry cast (now reading getItems()), and the onComplete cast all have to change, or one of the casts fails at runtime with a ClassCastException.

I still need to check that SearchTagAdapter has addItems and clearAllChecks, and that clearAllChecks also resets tags nested inside TagSub groups, since the drawer relies on that. The list from getItems() has to be the same objects whose isChecked the check-box listeners change, or syncCheckedState would send back stale state. After this, ChildDrawerAdapter is probably unused and can be deleted. A test should open the drawer with a checked subgroup, toggle a nested tag, trigger onRetry and assert the returned result reflects it. It should also check that onComplete leaves every row unchecked.